The hair-dye color panel adapter calls its reactive chains and the panel data helper through single-letter methods such as a, b and c. These do not match the documented RxJava 2 API, so the code is hard to read and review, and it is unclear what each step does or which thread it runs on. Please rewrite the adapter so every call uses the public, self-describing names, with the same behaviour as today. Item colors should still come first and palette colors second, and cleanup should still cancel pending loads. The other color panels need the same treatment.

When a bound item is shown, the adapter builds a Single from a Callable that returns boundItem.getMakeupColors(). It flat-maps that result: it clears the item's colors, passes the list on if it is not empty, and otherwise falls back to loadColorsAt(position). It then consumes the list to build the base primitives and adds the subscription to the disposables container. Every step here is spelled a, b or c. So is the cleanup call on the container, the blocking read in loadPaletteColors, and the subscribeOn step in loadColorsAt. The comments already state the intent: run the query on the database scheduler, deliver results on the main thread, and stop callbacks when the panel goes away. The code only says this through names that tell a reader nothing.

I plan to map each call to the RxJava 2 method the surrounding types and comments imply. The container gets add, and the source becomes Single.fromCallable. The transforming step becomes flatMap and the terminal step subscribe, since they take a Function and a Consumer. The non-empty branch uses Single.just. In loadColorsAt the first scheduler call becomes subscribeOn(YmkDatabase.queryScheduler), which matches the comment, followed by the existing observeOn to the main thread. For the palette reads, I want the data center helper to offer two clear entry points. getColors(p) returns the list directly for the synchronous loadPaletteColors path. loadColors(p) returns the reactive form for the scheduled path. This is better than keeping queryPaletteColors and chaining a blocking read onto it. I still need to check that PanelDataCenter provides both with the same results as before. The sibling panels (EyebrowsPanel, LiveEyebrowPanel, LipstickPanel) have matching chains and get the same renaming, so the vocabulary stays consistent.

The cleanup method is the delicate part. For the container I am choosing dispose, because the comment says to call it when the panel goes away. dispose makes the container refuse any further subscriptions. clear would keep it reusable. If anything rebinds this adapter after cleanup, new loads would be cancelled at once, so I need to check the callers. The getColors path runs synchronously on whatever thread calls loadPaletteColors. That should keep the thread behaviour of the old blocking read, but it is worth confirming.

A test should check three things. First, an item with makeup colors emits those colors without touching the palette loader. Second, an item with an empty or null list falls back to loadColorsAt, and clearColors runs in both cases. Third, the scheduled load subscribes on the query scheduler and delivers on the main thread. A further test should confirm that after cleanup no consumer callback reaches the views.